The corner disc (close/add button) and the page-switch ring each repeat the same tap handling and the same code that places an icon at the middle of their quarter. The shared swipe base class also holds tap state and hooks that most of its subclasses never use. I want the tap behaviour and icon placement defined once, with no change to how either view looks or responds.

Right now CloseSwipe and FuncSwipe both extend SwipeLayout. Each overrides onTouchEvent only to forward to handleTap in the base class, and each works out the mid-quarter angle from startAngle and sweepAngle before calling drawBitmap itself. The two copies differ only in distance: CloseSwipe uses outerRadius / 2 and FuncSwipe uses radius. handleTap, its pressed field and an empty onTap all sit in SwipeLayout, so every swipe view carries tap state whether it taps or not. Because onTap has an empty default, a new tap view could forget to override it and still compile.

I'll move the tap logic into a small abstract subclass, TapSwipe, that overrides onTouchEvent and declares onTap as abstract. The two ring views then extend it and drop their forwarding overrides and the MotionEvent import. I'm choosing a subclass over keeping a base-class helper because that way only views that actually tap hold pressed. The icon math becomes drawMidIcon in SwipeLayout, taking the distance as a parameter. The touch behaviour must stay exactly as before: ACTION_DOWN records whether the press landed in the swipe area, ACTION_UP fires onTap only if it did and always returns true, and ACTION_CANCEL clears the flag. I still need to check whether any other class calls handleTap or the removed onTap. A test should confirm that a press on the ring then a lift fires the listener once, that a press that starts off the ring does not fire it, and that the icon lands in the same place as before for both distances.